The onboarding click listeners call helpers with opaque names, such as `h_2.f`, `h_2.m` and `OnBoardingActivity.MARKER`. Nobody can tell what they check or throw. I want these calls to use the standard, readable Kotlin intrinsics and constant names, so the null-check and uninitialized-property behaviour is clear when maintaining this code.

Right now `OpenCustomerListener.onClick` reads `OnBoardingActivity.MARKER` into an unused local. It calls `h_2.f(activity, "this$0")` as a parameter null check. When `prefManager` is null, it calls `h_2.m("prefManager")` and then `throw null`. The behaviour is fine. The names are the problem: `h_2` and its one-letter methods say nothing, and the same pattern runs through every onboarding listener and `NextSlideListener`. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, since they probably match what `f` and `m` do. I'll also read the activity constant under the clearer name `DEFAULT_VALUE`.

This has to be done across all the sibling listeners together so the `h_2` import goes away everywhere. `CurrencyPickerListener` also needs its other opaque calls renamed. The null-`prefManager` path must still throw rather than start an activity. A test should confirm that a null `prefManager` throws, and that the `isBusinessCreated` branch still runs when it is set.